On the set-top box home screen, picking a product in the partners row does nothing. Channels, movies and TV shows all respond: channels go through their gates and play, and movies and shows open their details. A partner product should likewise open its details in the partner section, and Back should return to home. Today users can browse those products but cannot reach them.

StbMainScreenItemClick branches on the type of the picked home item. A Movie goes through formMovieDetailsSubAction, and a TvShow is wrapped in MainScreenAction.SelectAction with a details action and NavigationItems.TV_SHOW. No branch handles partner products, so PartnerProductItem falls through and the click is silently dropped. The fix is one more branch shaped like the TvShow one. It dispatches SelectAction with the row type, the item, a PartnerProductAction.UpdateModel carrying PartnersProductState.Preview(type) plus the item, and NavigationItems.PARTNER_PRODUCT as the destination. Reusing SelectAction keeps navigation and back-stack handling in one place, so I don't need a separate route for partner products. I still need to check that the partner section reads UpdateModel with a Preview state the way I expect. The class comment should also name partner products next to movies and shows.

The stb main-frame test should pin this down. It scrolls the home list to the partners row, the last one, and waits for "Fitness Plus". It clicks that product and checks that the details screen appears with "How to watch" while "World News" from home is gone. Then it presses Back and confirms home returns, which shows the selection doesn't break returning to the home screen.